The reachability test suite has a test for the data tab that checks it leads to the plan purchase screens. That test should no longer be in the suite. The rest of the reachability tests should keep running unchanged.

The test theDataTabOpensThePlansOnSale works like this. It turns on the shadow EuiccManager, selects nav item 5 on MainActivity and waits until prepurchaseLayout is shown and allPlansButton is present. It then presses moreRecoPlanButton and expects PurchasePlanPickPlanActivity to open. It presses allPlansButton and expects PurchasePlanPickCountryActivity to open. Its only purpose is to cover that data-tab flow, so it should go as a whole rather than be trimmed or edited.

Taking the test out leaves the EuiccManager import unused, and no other test in the class needs it, so that import goes too. The method is last in the class, so I also need to keep the closing braces of the previous test and of the class balanced. The shared helpers it called (main, nav, tab, await, press) are probably used by other tests, so I leave them alone. The other tests stay as they are and should still pass, which confirms the class is intact.